The Robolectric activity tests each carry their own copy of the same helpers: logging the seed user in and waiting for a fresh token, fetching a list row scrolled into view, reading a TextView's text, and pressing a labelled button on the app's alert dialog. The copies already differ slightly, and each test class tracks the tokens it has seen on its own. A fix to one copy does not reach the others. I want these steps defined once and shared by all the tests, with no change in what any test checks, so new screen tests stay short and consistent.

Today OrderListActivityTest, like the remittance, address-book and other wallet tests, defines its own private login(phone). It records the current token from UserInfoBean into a static TOKENS set, calls Session.login, then uses Idle.until to wait for a non-empty token that is not in the set. Every backend login renews the token, so a request sent with the old one would be refused. The same classes also repeat row(RecyclerView, int), which scrolls to the position and waits until a view holder exists; text(View, int), and in some classes text(Activity, int); and press(label), which takes ShadowDialog's latest dialog, asserts it is a showing TalkartAlertDialog, and clicks the child of ll_dialog_alert_cilck whose text matches.

The root problem is duplication. The token wait is the weakest part of it. Each class has its own TOKENS set, so a token issued during another class's login in the same JVM is unknown here. If the app's saved state hands that token back, this class could probably take it for the fresh one. If the wait lives in one place, one set covers the whole JVM.

I see two options. I could keep a login wrapper in a shared helper class. Or I could make Session.login itself wait for the renewed token, so tests just call Session.login(Session.USER_1001). The second is better. A caller can no longer forget the wait, and Session is already the seed-login entry point every test imports. I still need to check that Session.login holds the same guarantee: it waits until the token is non-empty and differs from every token seen before, with the seen set kept once for the JVM.

The view helpers row, text and press go into a new shared Screens class as static methods. Each test imports them statically, so the call sites stay as they are: row(toPay, 0), press("..."), text(row, id). Screens needs both text overloads, the View one and the Activity one. The other test classes also move helpers there that look like startedForResult, typePassword and toastDialog, and one of them uses an Sms helper. Those need to end up in Screens or Sms with the signatures those call sites expect. I will keep the assertion messages "no row ", "no alert" and "no button " in the moved code, so failures still read the same.

In OrderListActivityTest this means the private login, row, text and press helpers go away. So do the TOKENS set and the imports that only they needed: Dialog, ShadowDialog, TalkartAlertDialog, UserInfoBean, HashSet and Set. The helpers that belong to this screen stay as they are: open, page, works and the top-menu count reader. The same cleanup happens in the other test classes, each dropping the imports that only served its copies.

Nothing about what the tests assert should change. The signal I want is that every test in these classes still passes after the move. The test that matters most is the one that calls Session.login several times in a single JVM across classes. It shows the shared token tracking still waits for a renewed token and does not accept a stale one restored from saved state.